The product section screen and the fourth variant of the Lottie list both render with the wrong layouts. The Lottie list binding inflates the older list layout, and the product section still points at the original design. Both need to show their current intended layouts.

LayoutIds holds static ints that map names to layout resources. Today lottieList points at R.layout.lottie_list_2, and productSection points at R.layout.product_section. LottieListBinding4 inflates LayoutIds.lottieList. So the fourth binding gets the second layout, and probably its views do not match what the binding expects. I add a separate lottieList4 entry for R.layout.lottie_list_4 and point the binding at it. I do not repoint lottieList itself, because other callers probably still rely on lottie_list_2. By contrast, productSection moves to R.layout.product_section_2 in place: the name stays and only the resource changes.

Before switching productSection, I still need to check every user of that ID. Any binding or adapter that looks up views by ID must find matching IDs in product_section_2. A test should inflate LottieListBinding4 and the product section and assert that each expected child view resolves to a non-null view. The binding test should cover attachToParent both true and false.